After login, the app navigates to the home screen twice when the IM connection succeeds: once right away and again from the connection callback. I want it to route to home exactly once, whether the IM connection succeeds or fails.

Right now the token handler stores BaseManager.userRongYunToken, calls cacheImConnection(), and then immediately calls routeToHome(). Inside cacheImConnection, the IMManager.cacheConnectIM onSuccess callback also calls routeToHome(), so a successful connection routes twice. The home screen probably gets opened two times. onFail only logs, so on failure the caller's direct call is the only route. The comment in cacheImConnection says this outright.

I'll make the callback the single place that routes. I'll drop the direct call after cacheImConnection() and add routeToHome() to onFail next to the log. Login then finishes once the IM attempt resolves either way, and a failed IM connection still lets the user in. I'll also reword the comment to match. One risk: if cacheConnectIM never invokes either callback, the user is stuck, so its behaviour still needs a look. A test should check that routeToHome runs exactly once for success and exactly once for failure.